The consent dialog tests tap their buttons by laying the button out at a made-up size and sending touch events straight to it. That skips the dialog's window, so a button that is hidden, clipped or covered in the real layout still gets clicked, and the tests pass for the wrong reason. Taps in these tests should go through the window the dialog shows in, at the screen's size, so they only land where a user could actually touch.

Right now MainRun.tap sends a down and an up to the view itself, at the middle of its current width and height, clamped to at least 1. The consent tests cannot use it because a dialog's window has no size under the test runner. Each test therefore does its own `layout(0, 0, 100, 40)` on the button and sends events at (5, 5) directly to it. In ConsentFromStartTest it also idles the main looper. This hit-tests nothing: visibility, clipping and sibling order never come into play. I want one helper that takes the view, goes to its root, and measures and lays out that root EXACTLY at the display metrics' width and height. It then reads the view's location in the window and taps the root at the view's centre, so the touch travels down the normal dispatch path.

I'll pull the event pair into a private tap(View, float, float) overload that takes coordinates, keeping the plain tap(View) behaving as before. Both consent tests switch to the new helper and drop their now-unused imports. The idle step stays: touch() in ConsentFromOptionsTest still calls GridStart.idle(100). For ConsentFromStartTest I still need to check whether the looper idle it loses is covered elsewhere. The existing assertions are the pin: after the tap on btnYes the dialog is gone and the app is no longer soft-paused. If the button were not reachable in the real layout, the tap would now miss and those assertions would fail.